The player popup presenter gives its click-listener lambda parameters arbitrary names such as v1 and v12. The same parameter is called v12 in one listener and v1 in the next, and none of these parameters is ever read. This makes the popup setup code harder to scan and suggests numbering that means nothing. I want every listener lambda in this presenter to use one clear, consistent parameter name, so readers can see at a glance that the clicked view is ignored. Nothing should change for users: every box, button and background must behave exactly as it does today.

PlayerPopupPresenter sets a number of click listeners while it builds the player popup. For non-assistants there is the projected score box and the fixture difficulty box, both of which open showSubscribeToCoachDialog. Then come the info button, which starts PlayerDetailsActivity, the default deleteLister, mRemoveButton and mDarkBackground. The lambdas in these listeners take parameters named v1 or v12, and in some places the parameter carries an explicit View type. None of the bodies reads the parameter, and the numbering looks left over from earlier refactors. The mismatch between v1 and v12 suggests a difference between the listeners that does not exist.

My plan is to rename each of these parameters to view. Where the explicit View type annotation exists, I keep it, so the typed lambdas stay typed and the scope stays small. I considered leaving out the name with an underscore, or turning the handlers into method references. Java lambdas do not accept a bare underscore as an unused-parameter name. Method references would also not fit most of these bodies, which do several things in a row: dismissing the window, hiding mDarkBackground, resetting showing, and calling mOnCancelListener. A plain descriptive name is the least surprising choice.

The one real risk is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. If that method already declares a local named view, for example the inflated popup layout, the rename will not compile. Before renaming I need to check the enclosing method for any local or parameter named view and pick a different name if one exists. The remove and dark-background lambdas also refer to window and deleteFinalListener, which a rename does not touch. No behavior should change, so no new test is needed. A compile plus a quick manual check is enough: tapping the locked boxes still opens the subscribe dialog, info still opens player details, and remove and background taps still dismiss the popup.